Screens driven by the presenter cannot see the user's organisation: organisation details come back empty even after v2/org/details has loaded. Batch-dependent views are also gated on the student user type when they should be gated on the tutor. Tutors should get the batch views, and every screen should see the organisation.

Right now BasePresenter returns null from both getOrganizationDetails and getSelectedOrganization. BaseController keeps the organisation only in a private field, set in saveOrgDetails, so presenters can never reach it. A second controller or screen also cannot see it. On top of that, isBatchSelected in both classes compares the user type to STUDENT. The tests pair that view (names, record payment, reminders) with STUDENT, but the comparison should be TUTOR. I want the organisation saved in a place everyone can read.

I'll have saveOrgDetails serialise the details to JSON through a setter on the data manager. A static helper on BasePresenter will read them back with Gson, and the controller will call that same helper, so both sides read the organisation the same way. When nothing has been saved, the helper probably returns null, which is no worse than today. Flipping isBatchSelected breaks callers that used it to mean "student". CourseOverviewPresenter's coupon queries need an explicit STUDENT check, and the existing tests' user types need to swap. A test should check that a tutor opens BatchDetailsActivity onto today's classes and that a student's batch opens on the notice board.